The networking and download code compares HTTP status codes and Android API levels against bare numbers such as 200, 24 and 26. That makes the intent harder to read and check. Replace them with the platform's named constants, and fix the class comment in HttpTask, which misstates when the JSON body is sent.

HttpTask only parses a response when the status code equals the literal 200. Any other code sets errorCode and leaves errorMessage null. MyImageLoader, VideoCache and ApkDownloader repeat the same literal check, and ApkDownloader also gates on SDK_INT against 24 and 26. I'll switch to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N and O. These are compile-time constants with the same values, so the behavior doesn't change. I'm not broadening success to the whole 2xx range, because that would change which responses get parsed, and that is a separate decision.

The class Javadoc in HttpTask currently implies that any count above two "ignores the extras". The wording I want is that params[1] is sent only when exactly two params are given. I still need to check this against the request-building code before committing to it. A test should pin down that a 200 still parses, that non-200 codes still yield the error path, and how the two-param and more-than-two-param cases behave for the body.